On the theme detail screen, the itinerary section appears collapsed once the route details load, so users have to tap each day to see what the trip includes. Every day of the itinerary should be shown expanded as soon as the data arrives. The itinerary is the core of the page, and hiding it behind taps makes routes harder to compare.

Today, when the handler gets the detail result, it refills activity.itineraries from travelDetail.getTimerShaftList(), notifies itineraryAdapter, and passes the list to itineraryList via setData. That hands the data over but leaves the groups collapsed. Instead the list should expand every group when it receives the data. I want that to be one expandAll call on MExpandableListView taking the itinerary list, rather than a loop over group indices in the handler. That keeps the expansion logic next to the view. I still need to check how MExpandableListView handles expansion and whether expandAll exists yet or has to be written. The pin-records refresh that runs on every code 2 message must keep running whatever the itinerary data holds.

ThemeDetailHandler is its own class that works through an activity reference. It reads travelDetail, travel, pageViewPager, itineraryList and itineraryAdapter, and calls setTopBarState. Private members won't compile there, so I'm loosening those to package-private. I'm not adding accessors, because the handler sits in the same package and only needs to be read and poked at. The rest stay private. setTopBarState keeps its INVISIBLE toggle on bsv_content, so the content is still measured while hidden. Tests should check that after a code 2 message with a non-empty timer-shaft list, every group is expanded. They should also check that an empty list neither crashes nor skips the pin-records refresh.